The generated adapters do not agree on how to wrap a nested object adapter. Response adapters such as the content hub posts query use one helper, and input adapters use another, even though both take an object adapter plus a boolean. All generated adapters should use the one shared object-wrapping call. Behaviour must not change: the same JSON should be read and written, including null lists, null elements, and keys that are always present. This matters because the adapter library is being consolidated.

Today the content hub posts response adapter reads and writes `contentHubPosts` and `sponsoredContentHubPosts` through a nullable list of nullable elements. Each element goes through `Adapters.withFlag(ContentHubPost.INSTANCE, true)` or the sponsored equivalent. Input adapters elsewhere wrap their nested objects with `Adapters.nullSafe(..., false)`. The two helpers have the same shape, an inner adapter and a boolean, and the library is converging on a single `Adapters.obj`. Keeping this file on `withFlag` would leave it out of step with the rest. Exactly what the boolean controls is unclear from here, so I pass the same `true` through unchanged rather than reinterpret it.

I could keep `withFlag` as an alias, but the input adapters are moving off `nullSafe` in the same sweep. Having one name for the object wrapper is the point, so I switch both the `fromJson` branches (indices 0 and 1) and the two `toJson` calls. The outer `Adapters.nullable(Adapters.list(Adapters.nullable(...)))` nesting stays as it is. So does the default branch that ends the object on any other index, and so does the writer always emitting both keys. Alongside this, other generated adapters need `nullSafe` replaced, `JsonReader2` renamed to `JsonReader`, and scalar adapter names updated. Any remaining `withFlag` callers still need a look.

A test should round-trip this query's data in three cases: both lists null, which should give explicit JSON null under both keys; lists that contain null elements; and lists of populated posts. Reading and writing should produce the same JSON as before.